A new game's heroes start too weak. With the stats a fresh game hands out, a lone hero can't survive the story's boss fight (progress 10 on map 5) just by pressing fire, so the early story can't be played through as intended. Starting attack, defence, HP and MP need raising so a new game's hero can win that fight. The enemies must still be able to hurt the hero.

In the new-game setup, every hero row in GameConfig.labelTable gets the same PlayerStats.setup call: level 1, 100 exp needed, attack 20, defence 10, hp 120, mp 60, then the secondary stats. The boss fight that scene 9 leads into on map 5 is probably tuned beyond those numbers. So a hero fighting alone, as happens once scene 7 takes the second member out of the party, can't reliably win. I'm raising only the four combat values, to attack 60, defence 50, hp 500 and mp 100. The level, exp, attributes, hit, dodge, crit, block and soul power stay as they are, because growth curves and skill formulas probably read them. I'm not softening the boss, since other encounters probably share its table.

The battle test now uses Play.newGame's real stats instead of injecting 5000s, and removes party member 1 so exactly one hero fights. It should assert that the hits land and the battle ends in a win within 400 FIRE presses. It should also assert that the hero's HP dropped at some point, which guards against defence being raised so high that the enemies become harmless.